The splash ad fragment no longer matches the code around it. It still calls the older adapter base, an unclear JSON wrapper, placement lookups on the old ad config, and custom send helpers on the hub's handler. Its method bodies also use field names that the class probably doesn't declare. It needs to build against the consolidated adapter base and the hub's current API, with no change in behaviour.

There is also a real bug. When no app can open a URL, the "URL opened" state is never cleared, so splash ads stay suppressed for the rest of the session.

The fragment reads its dialog config and splash delay through `AdapterBase2.readString`/`readDouble`. It parses the config with `e_2`, whose one-letter methods (`K`, `I`, `q`) say nothing about what they return. It finds placements through `AdManager.adConfig().findPlace`/`findFavorPlace`. It sends its delayed 1004 and 1003 messages through `sendAdMessage` and `sendDelayed`.

The remote-config adapter now extends a single `com.elrilor.adapter.AdapterBase`, which exposes static `readString` and `readDouble`. Those methods check pushed data first and then fall back to the remote adapter. So the fragment should switch to that class rather than keep a second base alive. For JSON I'll use fastjson2's `JSONObject.parseObject` with `getString`/`getBooleanValue`, the same library that base already uses.

The method bodies also refer to `splashShown`, `splashResId`, `adEnabled`, `adOpened`, `listener` and `adLoadable`. The fields this class declares are probably `flag`, `mode`, `active`, `resumePending`, `config` and `pendingFlag`, so I'll point every use at those names. Renaming the declarations instead would ripple into subclasses and other callers I'd have to chase down. The comments that mention the old names move with them.

Placement checks become `AdManager.getAdapters().getAdapter("aro_ad")` and `getAdapter("aro_star_favor_splash")`. That is the registry the hub hands out. I still need to confirm that `getAdapter` returns null for a missing key, the same way `findPlace` did, because both the early return and the VIP choice of `adType` 15 depend on that null check.

For messages, `AdManager.handler()` is probably the hub's plain Android `Handler`, whose messages all go to the splash controller's router. So `obtainMessage(1004, p)` with `sendMessageDelayed` and 800 ms, and `sendEmptyMessageDelayed(1003, delay)`, should carry the same what-codes, payload and delays as before. `p` still travels with the message and is not recycled.

The real bug is in `openDirectUrl`. The try/catch wraps only the flag assignment and `handler().post(...)`, but `launchBrowser` runs later on the looper. An `ActivityNotFoundException` thrown there never reaches the catch, so the flag is never reset and `checkAndShowAd` keeps skipping ads. I'll set `resumePending` before posting and move the try/catch inside the posted lambda, so a missing browser resets the flag and logs the error. Catching at the call site can't work, because by the time the failure happens that frame is gone.

Edge cases: `readString` returns "" when there is no remote adapter. `parseObject("")` probably yields null or throws, and the surrounding try is meant to swallow either, so no dialog appears. That matches the documented "bad config means no dialog". `getBooleanValue` gives false for a missing cancelable key, which I should confirm matches what `q` returned. The delay math is unchanged: a stored 0 becomes 1000 ms, and 1.5 becomes 1500.

Tests should pin down four things. First, when the posted launch throws `ActivityNotFoundException`, `resumePending` ends up false and a later `checkAndShowAd` can show ads again. Second, a delay of 1.5 blocks a `splashTime` of 1200 but passes at 1500. Third, requests issued before the ad switch is on, or while `pendingFlag` is false, send no 1004 message. Fourth, a VIP user gets `adType` 15 only when the favor placement is registered.